Editing a group in EditgroupAction fails silently in two cases. When the new name is already taken by another group, or when a cache error occurs, the user gets no error page. The edit should stop there and show a clear, localized error message.

In EditgroupAction's edit path, the GenericException catch block is empty. The CacheException block only logs through Log2.logError and does nothing else. Neither returns anything, so execution falls out of the try/catch and goes on as if the edit had worked. Compare the DatabaseException branch: it returns an ErrorForward with a message from the cache. From context, GenericException probably means a group with that name already exists, so the user should be told that. The cache failure is an internal logic problem.

I'll follow the DatabaseException pattern. The GenericException branch will return an ErrorForward with "errors.groupwithnamexists". The CacheException branch will keep its logging and then return an ErrorForward with "errors.logicexception", the same key the ResourceStoreException branch already uses. I could have used the ResourceStoreException style instead, an ErrorBoxBean hint stored in the session. I'm choosing the ErrorForward because it actually stops the flow. The key "errors.groupwithnamexists" still needs checking in the resource bundles. A test should rename a group to an existing name and expect the error forward with that message rather than a success forward.